The factory classes in com.fenvora take their dependencies through a home-grown `Provider3` type instead of the standard `javax.inject.Provider`. Some factories implement a separate `Factory2` interface, and some depend on `ApiRequestManager` rather than `ApiClient`. All factories should accept standard injection providers and share one `Factory` contract. That way they plug into the injection setup without adapters and stay consistent with each other.

`ServiceFactory2` already implements `Factory<TaskRunner>`. But its four public fields, its constructor and its static `create` method are all typed as `Provider3<...>`, for `Executor`, `RecordStore`, `Scheduler` and `TaskFactory`. I switch every one of these to `javax.inject.Provider` and add that import. The field names, the parameter order and the body of `create` stay the same, so callers only see the provider type change. I could have written an adapter that wraps `Provider3` as a `Provider`. That would keep two parallel abstractions alive, though, and the aim is to drop the custom one. Since `Provider3` is probably used with the same `get()` shape, any `get()` calls elsewhere in this class should keep compiling, but I still need to check that.

This is one piece of a sweep across the package. `BackendServiceFactory` gets the same treatment. Several factories such as `ServiceFactory4`, `ViewModelFactory9` and `SourceFactory` also move from `Factory2` to `Factory` and from `ApiRequestManager` to `ApiClient`. Whatever calls `ServiceFactory2.create` or its constructor must now pass `javax.inject.Provider` instances, and those call sites still need a look. A compile-level test should show that `create` accepts standard providers and that the resulting `TaskRunner` is built from the values those providers return.